The play-queue dialog crashes when it is opened with no current track, because setting up its view assumes a track is always supplied. Opening it without a track should simply show the queue with no position highlighted, the same way a missing list already leaves the queue empty.

Right now setData only stores its arguments, and its comment says track must be non-null. The reason is onViewCreated: it calls track.getOrderNum() unconditionally to pick the highlighted position through mAdapter.setPos. Any caller that has no current track, which probably happens when nothing has played yet, hits a NullPointerException when the view is built. The list is already handled gracefully, since mLastPlayTrackList is null-checked before mAdapter.setList. I could push the requirement onto callers, but the dialog already treats a null list as a normal state. So I'll guard the setPos call the same way and update the setData comment so it says a null track leaves no position highlighted.

When track is null, setPos is never called, so the adapter keeps whatever position it starts with. That default still needs a look to confirm it really means "nothing highlighted". Callers that pass a track are unchanged. A test should open the dialog with a null track, once with a list and once without, and check that there is no crash and no row is highlighted. It should also check that a non-null track still highlights its order number.